UserApi talks to the user-info DAO through single-letter method calls such as h().d(), e(info) and d(info), whose meaning is unclear. They should use the DAO's descriptive query, delete and insert-or-replace calls, so the class is readable and matches the other DAO users, without changing behaviour.

Today getUserInfo fetches every row through userInfoDao.h().d(). It returns null when the list is null or empty, and otherwise treats the first row as the current user. The clear method deletes only that row with e(info). The save path calls d(info) inside a try block, sets result to true, and logs ex.getMessage() under "UserAPI" on failure. OrderApi moves the same calls to named ones: h() to queryBuilder(), a trailing d() to list(), and d(entity) to insertOrReplace. Following that, I map e(info) to delete(info), as LetterApi does for its block DAO.

I keep the one-row delete rather than switching to a delete-all, because the comment says extra rows stay untouched. The session base class and the other APIs move to the same named API alongside this one. Tests should check four things: null on an empty table, a save followed by a read returning the row, a second save with the same key replacing the first, and clear removing only the first row.